The eSocial event test class covers only a few generators today. Several other paths that users reach from their screens have no test, so a regression in any of them would go unnoticed. These are the contract changes (S-2206 and S-2306), event exclusion (S-3000), the sick-note leave (S-2230), health monitoring (S-2220), working conditions (S-2240), the alteration of a table record such as a function (S-1030), the reopening of a period (S-1298), saving a collaborator data sanitation, and the S-1250 search of the company's own rural-production notes. Each of these needs a test that checks the pre-event it produces or the data it saves.

The class already has a pattern I can follow. It calls `TestStart.logar()`, makes sure the event type exists with `tipoEvento`, and saves a vo through `CoreBaseDAO`. It then runs the service method with `contexto().setAttribute(...)` and queries the `EsocPreEvento` rows back with the `preEventos` helper, or reloads the owner after clearing the session. The existing S-1299 test checks `getPreEventosEsocial()` and `getDataInicioVal()` against the period. I will cover the missing generators in that same style.

For the contract changes I call `gerarEventoAlteracaoContrato2206` and then `gerarEventoAlteracaoContrato2306` on one collaborator with the same `dataAlteracao`. Ordering by identifier gives the two events in creation order, so I can assert S-2206 first, S-2306 second, and that the S-2306 start date equals the change date.

Exclusion, the sick note, monitoring and working conditions all go through `getServiceSaneamentoColaboradorEsocial`. Exclusion and the sick note keep a direct link on the pre-event (`exclusaoEventos`, `lancamentoAtestado`), so I query by that link. The sick note also needs the `tipo` attribute, and I pass `ConstantsESocial.AF_RETORNO`, because that is what its screen's button sends. For monitoring and conditions I reload each owner after `session.clear()` and read its `getPreEventosEsocial()`. That checks the owner's collection is actually populated, and it checks the collaborator and the S-2220 or S-2240 code.

The table alteration goes through `getServiceAlteracaoESocialAux` with `objeto`, `tipo` and `dataInicio`. I use a new `Funcao` with a random description so reruns against the same database do not clash. The interesting edge case is the missing date. Calling the service with `dataInicio` null should throw `ExceptionService` and create nothing. So after both calls I assert there is exactly one pre-event, that its `tipoEvento` is `TIPO_EVENTO_ALTERACAO`, and that its start date is the given date. The reopening uses `getServiceEsocReaberturaEventos`, and I check S-1298 on the reopened period, mirroring the existing S-1299 test.

The sanitation save is a persistence check rather than a pre-event check. I build a header with the S-2200 type and one released item that points back to it, save through `salvarSaneamentoDadosColaborador`, clear the session, and query the items by the saved header's identifier. Asserting one item with the right collaborator shows the items are saved along with the header and are linked to it, not left orphaned.

For the S-1250 search I need two own notes issued on the same date, one with a Funrural value of 150.0 and one with 0.0. A small helper builds a `NotaFiscalPropria` with its `ValoresNfPropria`. I date the notes in 2041 so notes from other tests are unlikely to fall into the period. Since other notes may still match, I only assert that the Funrural note is in the list and the zero one is not, never the total size. I collect the notes through each `EsocClienteProducaoRural`'s `getNotas()`. The remaining work is the new imports.